The group-member import job backs up every QUERY_GRPPERSON file once all its worker tasks finish, even if the task handling that file threw an exception. A failed file is moved out of the input directory as if it had been processed. Its data never gets inserted, and it won't be picked up on the next run, so the loss goes unnoticed unless someone reads the stack traces. Only files whose processing task completed normally should be moved to the backup directory. Files whose task failed should stay where they are so they can be retried.

Today the service submits one NBGroupMemberInsertCallableService per file whose name starts with "QUERY_GRPPERSON" to a CompletionService and counts them in threadCount. It then calls take() exactly threadCount times and logs each result. An ExecutionException is caught and printed, and the loop continues. Afterwards a second pass over fileList moves every file with the same prefix to fileBackupPath using FileTools.moveFile. The only check is the prefix, so a file whose task blew up is moved just like a successful one. The comment on that second loop even states that the moved set equals the submitted set, which is exactly the behaviour I need to narrow.

The completion loop has to record which file each finished task belonged to. take() returns only the Future, so I'll keep a map from the Future returned by submit() to the file name. When future.get() returns normally, I add that file name to a set of completed files. If get() throws, the add is never reached, so failed files stay out of the set. An interrupted wait also leaves that file out, which is the conservative outcome. The move loop then requires both the prefix match and membership in that set. I'm keeping the prefix test rather than relying on the set alone so the two loops still visibly mirror each other. I considered using the callable's returned String as the key, but that value's contents belong to the callable, and I'd rather not depend on it naming the file. Keying on the Future identity avoids that dependency.

Edge cases to watch. The map uses Future identity, and ExecutorCompletionService.take() probably hands back the same Future object that submit() returned, which I should confirm. Two FileProperty entries with the same name would collide in the set, but they would also collide on the move, so nothing new breaks. The threadCount loop bound stays the same, so the warning about an extra take() blocking forever still holds. Both comments need updating to say that only successful files are moved.

A test should run the service with two QUERY_GRPPERSON files where one task throws. It should assert that only the successful file lands in the backup directory and the failed one remains in filePath. It should also check that non-matching files such as QUERY_GRPMEM are never submitted or moved.